The callback classes in the remote package extend the xUtils HTTP callback base through single-letter names (`d`, `f`, methods `a`/`b`, field `a`). Because they don't use the library's published class and method names, they won't compile against the standard xUtils jar, and they are hard to read. The callbacks should build against the real library API while keeping their current behaviour.

Right now the preview-menu callback extends `com.lidroid.xutils.http.a.d` and overrides `b(String)` for failure, `a(long,long)` for progress, `b()` for start and `a(f)` for success. In the success handler it reads the body from the field `a`. These names are opaque. They only line up with a library build that exposes the same single-letter identifiers, so dropping in the regular xUtils artifact breaks every subclass. The behaviour is sound: dismiss the loading dialog, toast the network error, notify the listener, parse the JSON. Only the binding to the library is wrong.

I'll switch the imports to `callback.RequestCallBack` and `ResponseInfo`. I'll rename the overrides to `onFailure`, `onLoading`, `onStart` and `onSuccess`, and read `data.result` instead of `data.a`. The method bodies stay as they are. Renaming is the right move rather than wrapping or adapting the odd names. The `@Override` annotations then confirm that each signature really matches the base class.

The same mapping has to go into every sibling callback: welcome image, server time, forget code, switch, delivery point, advert, and probably others. If one is missed, the build fails on that file. ForgetCodeCallback uses fully qualified names, so it needs new imports rather than a simple import swap. A test should pin down that `onStart` shows the loading dialog only when `busy` is set, and that a success response still parses from `result`.